On the tablet game-detail pane for finished or in-progress games, things break after the fragment's view is torn down and rebuilt, for example on returning from the back stack. Observers keep piling up on the old view. The DAZN dialog can open more than once. The rebuilt layout can come back without its view model bound, so the tab UI stops reflecting state. The pane and its team sub-pane should behave the same after a view rebuild as on first display.

In `BaseballDetailPaneGamePlayingEndFragment` the observers on `currentChildData`, `onShowDaznCalled`, `tabletCurrentTopTab` and `scoreBoardTransition` are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so each view recreation adds another set of observers. The old sets keep running against a stale `binding` and can open the DAZN dialog again. Switching all of them to `viewLifecycleOwner` ties them to the view, so they are removed on view destruction. I need to confirm that this setup code runs after `onCreateView`; otherwise `viewLifecycleOwner` is not yet available.

There is a second problem. `binding.viewModel = mViewModel` sits after the `currentTopTab == topTab` early return. `currentTopTab` is an instance field, so it probably survives view recreation. When LiveData re-delivers the same tab to the new observer, the guard returns early and the fresh binding never gets its view model. Moving the assignment above the guard fixes this and still keeps the guard, which stops the child fragment from being re-added for a repeated tab. `TabletTeamFragment` has the same pattern with `tabletCurrentBottomTab` and `currentBottomTab`, and its own `onShowDaznCalled` observer, so it needs the same two changes. A test should recreate the view, for example by detaching and reattaching or by moving through the back stack. It should then check that the new binding has `viewModel` set, that one DAZN request opens exactly one dialog, and that re-delivering the same tab does not replace the child container.